The single method on the ActionHandler interface is called onPageLoaded, but implementations use it to run a request action. Examples are reporting network state, saving a file to CDN, muting a channel, routing, and banning a user. The name misleads anyone who reads or implements a handler. Rename it so it says what it does.

ActionHandler<T> declares one method, onPageLoaded(context, view, pageInfo, callback). Every implementation treats it as the entry point for a gateway action. OpMessageHandler uses it to decide whether the connect request goes to "chatRoom" as an event in the main process or connects to the world server directly. GameLaunchHandler, SaveFileToCdnHandler, NativeRouterHandler and the others do the same kind of work. None of them is about a page finishing loading, so the name is wrong. I'll rename it to handle. A second method kept as a deprecated alias would leave the confusing name in place and make implementers choose between two methods.

Since this is an interface method, the rename has to reach every implementor and every caller at once, or the build breaks. That includes @Override in OpMessageHandler and comments that mention the old name, such as those in PhoneNetworkReporter. The dispatch code that invokes handlers probably also calls onPageLoaded and still needs a look. Parameters and bodies stay as they are. The compiler checks most of this; a test should only confirm that dispatch still reaches each handler through handle.